Reading a checksum record back through RecordDAO.getCheckSumCard does not return the stored checksum value. Given a checksum record, it should return the value of that record's not-secure field of type 203, so the app can compare it against the login checksum.

Right now getCheckSumCard builds its query on the Record DAO itself, filtering on "not_secure_type" = 203 and "record" = the given record. Those are columns of the not-secure field table, not of records, so the query targets the wrong table. It then takes the first result's getNotSecureList() and iterates. That throws, or at best yields nothing, instead of the checksum. The fix is to run the same two conditions against FieldNotSecure through the DAO that RecordCreator hands out via getFieldNotSecureDao(). Then I iterate the returned fields directly. I'm not keeping the approach of going through the record's foreign collection after a Record query, because the filter belongs on the field table.

The loop keeps the last matching value and returns "" when nothing matches, unlike before. A test should create a checksum via createCheckSum. It should fetch the type 403 record and assert that getCheckSumCard equals RecordManager's getLoginCheckSum. Field creation in RecordCreator probably also needs a look so the fields are actually persisted with their record set.